Request codes, notification ids and similar magic numbers are scattered as bare literals across the app. MessageBoxFrag reports its result with a hardcoded 102. This makes it easy for senders and receivers to drift apart or collide. Each value should live in one shared, named place.

MessageBoxFrag reports the user's choice by calling onActivityResult on the hosting DialogActivity directly. It passes request code 102 and RESULT_OK or RESULT_CANCELED, with the activity's own intent as data. The code 102 appears as a bare literal in three places. Whatever in DialogActivity compares against 102 probably also uses a literal, and nothing ties the two together. The same pattern runs across the app: 101 for delete confirmation, 117 to 119, 121, 122 and 129 for requests, 127 for the notification id, and the rate-me thresholds. I'll move these into a single DEFINES holder and refer to it by name, for example DEFINES.MESSAGEBOX_FRAG here.

The values must stay numerically identical so behaviour does not change. DialogActivity's handler probably still needs a look, so it matches on the same name. I'm keeping the existing try/catch around the OK callbacks as is. The cancel path in the shown code has no such wrapper. A test should confirm that OK and cancel each still reach the activity under the expected request code.